Several local variable names in the camera screen mislead readers. The JSON string read from the "quiz2IdModel" extra is called `listId`, though it is neither a list nor an ID. Its Gson `TypeToken` type is called `exam`. A `Dialog` instance is called `builder`, which suggests an AlertDialog.Builder. These names make the parsing and the face-alert flow harder to follow. The request is to rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In `CameraViewActivity`, the JSON string passed as "quiz2IdModel" is read into `listId`. The `TypeToken<ExamModel>` type is held in `exam`, and the two are handed to `Gson().fromJson` to fill `examIDModel`. A few lines later a plain `Dialog` is created and stored in `builder`. It is given the face-alert layout and made non-cancelable, and its window gets a full-width layout. It is shown and then dismissed from a `TimerTask` that runs once after 3000 ms, before the next activity starts. Nothing in that flow is wrong. The names simply describe something else: a list ID, an exam object, a builder.

I'm renaming them to `examModelJson`, `examModelType` and `dialog`. That matches the convention I'm also applying where the same "quiz2IdModel" parsing appears in `ExamQuestionPaperActivity`. Other screens get the same treatment, for example `assessmentListType` and `studentListType` for their TypeTokens. The alternative would be a shared helper to parse the extra. That would change structure across screens, and the request is readability only, so I'm keeping it to local renames. Every use stays in one scope: the `fromJson` call, the dialog setup calls, `show()`, and `dismiss()` inside the timer task. None of them leak to fields or other classes.

There are no new edge cases. A missing extra still reaches `fromJson` exactly as before, and the timer and dismiss order is untouched. Tests don't need new assertions. The existing camera-to-instructions flow should behave identically, and a compile check catches any missed reference.